The lock screen misbehaves in several related ways. Tapping a missed-call or message row in the notification list opens the wrong thing on newer devices. With a PIN set, a tapped notification is forgotten once the PIN is entered. Opening an app notification can clear the wrong entry. The forgot-password overlay cannot be dismissed. Unlocking through the calculator or camera shortcut leaves the full-screen activity behind. Repeated locking can fail to bring up a working clock. I want each of these to behave as a user expects, with tests that keep them fixed.

In `MyRecevier`, the notification action (action id 5) checks only `Build.VERSION.SDK_INT >= 19`. On any such device it starts the launch intent for `pendingPackage` and then removes `MainActivity.notificationItems` at `notificationIndex`. The "msg" and "phn" handling sits in the else branch, so on KITKAT and newer a message or missed-call row never reaches it. The fix is to take the app-launch path only when `para` is null. The tagged rows then fall through to their own intents: the sms type for "msg" and the calls type for "phn". The test taps the missed-call row and expects "vnd.android.cursor.dir/calls".

Removing by `notificationIndex` is fragile. That index probably reflects some earlier row rather than the package just opened. With a "com.mail" item and a "com.chat" item both present, opening chat could drop mail. I would rather loop over the list, remove the first item whose `getKey()` equals `pendingPackage`, and stop there. That ties the removal to what was actually launched. The test posts mail, two Ann notifications and a Bob notification, then removes Bob, leaving two items. After the chat launch, exactly one item should remain, keyed "com.mail".

Next is the deferred action. The `clickAction` broadcast already records `pendingPackage`, sets `pendingAction = NOTIFICATION` and moves the pager to page 0. As far as I can tell, nothing runs that action once the PIN is accepted. I will call `performAction(context, pendingAction, pendingExtra)` in the PIN-entry path, probably where the entered PIN matches, and then reset `pendingAction` to 0 so it can't fire twice. Tapping a row sets `pendingExtra` to "msg" or "phn", so a later app broadcast would inherit that stale tag and take the wrong branch. The broadcast handler therefore has to clear `pendingExtra`. The test seeds `pendingExtra = "msg"` on purpose to check this. I will also cover the no-password path: the lock view should detach, the activity should finish, and chat should launch.

The forgot-password overlay is added with `windowManager.addView` and never removed. A click listener that removes the view is enough. The test checks that the window count goes up by one, then clicks that view and checks that the count goes back down.

For the calculator and camera shortcuts, three unlock branches set `lockState = 0`, remove `lockView` and play the unlock sound. None of them finishes `FullScreen.currentActivity`, so that activity probably stays on top of whatever was launched. Each branch should call `finish()` on it before removing the view. The calculator and camera tests assert `isFinishing()`. I haven't confirmed that `currentActivity` is always non-null there, so that still needs a look.

Finally, the Shimmer on `unlockSlideText` is created and started inside the background thread that formats the date. Animating a view from off the main thread is probably what breaks lock screens shown later. I will start it before spawning the thread and leave the date work where it is. The regression test locks 40 times in a row, resetting the pager to item 0 each time, and must not blow up.